In AppAgreementPreference, init, setAgreed and isAgreed each copy the preferences field into a throwaway local before using it. This adds noise that makes three short methods harder to read. I want the field used directly, with storage, key and default kept exactly as they are.

Right now init fetches the SharedPreferences for the mode-private file named by key, puts it in a local, then assigns that local to preferences. setAgreed copies preferences into a local called mSharedPreferences before calling edit(). isAgreed does the same copy before getBoolean. None of these locals does anything, because the field is never reassigned between the copy and its use. I will read and write preferences directly. The rest of the package is getting the same cleanup: redundant casts and pass-through locals are going, and raw HashMaps are getting types. Leaving this class in the old style would look inconsistent.

The behaviour has to stay identical. The same string names both the file and the boolean key. Writes still go through apply(). isAgreed still defaults to false. Calling either method before init still fails the same way on a null field. A simple test should pin this down. isAgreed returns false on fresh storage. After setAgreed(true) it returns true, and after setAgreed(false) it returns false again.